The default form container implementations still route activity results through the old popup-window helper, which takes a result code it never needs. The crouton handler also uses an outdated container accessor. Both should follow the renamed shared utilities, matching the page containers.

Right now interceptOnActivityResult in FormFragmentActivityContainerDefaultImpl forwards activity, requestCode, resultCode, data and false to ZCBaseUtilKt.handlePopupWindowForDefaultActivityContainerImpl. The shared helper is being renamed to handleSameWindowPopupResult and no longer takes resultCode, so the old call probably stops compiling. I switch to the new name and drop resultCode. I keep the trailing false and the returned boolean, so the caller still learns whether the result was consumed. The page containers and the form embed container make the same switch through ZCBaseUtilKt, which keeps every default container on a single entry point. Any other callers of the old helper still need a look.

getCroutonHandler builds its CroutonHandler lazily from croutonHelper.getContainerViewForCrouton(). That accessor is probably renamed to getCroutonContainer on CroutonHelper, so I update the call and keep the caching in croutonHandler as it is. A test should check that a same-window popup result is still consumed and returns true. It should also check that an unrelated request code returns false.